The transport-method challenge adapter still uses the old accessors and helper names, while the rest of the app is moving to a renamed model and helper API. IdFlag, CycleLabels and ViewStyler are being renamed the same way that other models now use getUuid and getFirstName. The adapter needs to bind its icon, its selected or unselected styling, and its info dialog through the current names, so that it keeps compiling and behaving as before. Tapping an item should still show the method's name and its cycles/km text.

Right now each row gets its icon from CycleLabels.getIcon, keyed by id.getId(). It picks a ViewStyler style based on id.isSelected() and on whether the adapter is highlighted. A tap on the background opens showInfoDialog with CycleLabels.getTitle and getDescription. Those names belong to the old API. The surrounding rename renames the id/flag pair on IdFlag to getValue and isFlag, and the label and styler helpers are renamed to say what they actually produce. Examples are getSportIcon, getSportName, getCyclesKmText, applyCirclePrimaryIcon, applySecondaryCircle and applyCircleGreyIcon.

I am keeping the structure exactly as it is: the same two-level branch on highlighted and then on the flag, with every path restyling the view. That way a recycled view keeps no earlier styling, and the existing comment stays true. The unselected branch uses the grey-circle style in both modes, as it does today. The highlighted selected style maps to the primary-icon circle and the plain selected style maps to the secondary circle. One difference is that applyCirclePrimaryIcon takes no context, unlike the old call. I should check that this helper resolves its colours some other way. I would rather not add a shim that keeps the old names alive, because the other adapters are being moved over directly.

A test should check the three visual states: highlighted selected, plain selected, and unselected in either mode. It should also check that recycling a selected view into an unselected position resets it to grey, and that the dialog text comes from the item's value.